The "other" option in exercise feedback does not let the user say what is wrong. It opens a replace-options dialog and draws the exclude bottom sheet on top of it. Because the exercise's own name is passed as the replacement name, every exclude sheet opened from here is marked as a replacement. The sheet's visibility also resets if the view is recreated. Instead, the option should ask for free-text feedback that the user can skip or save. Either choice should lead to the exclude sheet, and only saved text should count as feedback given. Both choices should be recorded in analytics.

Right now the fragment's Compose content holds a remembered `showModal` flag and renders `ExerciseFeedbackOtherOptionsDialog`. Its `onReplaceExercise` callback flips that flag. While the flag is true, an `ExcludeExerciseBottomSheet` is drawn next to the options dialog rather than in place of it. The sheet's interaction callback is a long `when` over the interaction types. Some branches dismiss and return -1, and the others return 0. On `OnAlreadyDone` and `OnCancel` it dismisses and then calls `showExcludeSheet` with `exerciseName` as both the name and the replacement name. Since `isReplace` comes only from whether the replacement name is non-empty, it is true whenever the exercise has a name. So the flag carries no real information. On top of that, `showModal` lives only in `remember` and resets to false whenever the composition is recreated.

What the product actually wants from "other" is a short prompt for feedback text. I want to replace the options dialog and the nested sheet with a dialog that offers dismiss, skip and save, where save hands back the typed text. Skip and save both open the exclude sheet through the existing `showExcludeSheet` path. The difference is what gets passed: skip passes an empty string and save passes the user's text. This removes the in-composition sheet entirely, along with the `remember`/`mutableStateOf` state and its imports, so the recreation problem goes away.

I am reusing `showExcludeSheet` rather than drawing the sheet inline again. It already routes the sheet data to the record screen's view model when a workout is in progress and to the root view model otherwise. Both are activity scoped, so the sheet outlives this dialog. For the same reason I can call it before `dismiss()` in each callback. The old code dismissed first, but the order does not matter when the data lives in an activity-scoped view model.

The meaning of the sheet data changes too. I will rename the parameter to `feedback` and replace `isReplace` on `ExcludeSheetData` with `wasFeedbackGiven`, derived from `feedback.isNotEmpty()`. Anything that reads `isReplace` probably needs updating: the view models that consume the sheet data, the exclude sheet's view state, and any analytics tied to it. That still needs a look across the project. One edge case: if the new dialog allows saving an empty or whitespace-only string, an empty save counts as not given, while a whitespace-only save counts as given. I should check whether the dialog disables save for blank input, or trim the text here.

For analytics, skip logs "UA EFL Tapped SkippedOther" with `exerciseExtId`. Save logs "UA EFL Tapped SavedOther" with `exerciseExtId` and the text under "feedback". `isDelete` and `isWip` keep flowing through to the sheet data unchanged.

A test should cover four things. Skipping produces sheet data with `wasFeedbackGiven` false, and saving non-empty text produces true. Each path logs its event with the exact keys. The dialog dismisses after each path. Routing still goes to the record view model during a workout in progress and to the root view model otherwise. It is also worth pinning down that dismissing without skipping or saving opens no exclude sheet and logs nothing.